The relation mappers spell table names and foreign-key column names as string literals, such as "sacopresentable" and "sacopvideo__sacoavideotrack_videotrack_id". These copies can silently drift from the model classes' own definitions and break relation lookups. Mappers should refer to the single definition held by each model class.

In the video track mapper, the presentations relation calls getRelationInfos with the literal table name "sacopresentable" and the literal column "sacopvideo__sacoavideotrack_videotrack_id". The same names already exist elsewhere. SACOPVideo reads that foreign key through REL_VIDEO_TRACK with getInteger, and the presentable table is the one SACOPVideo.getAll queries. So I switch to SACOPresentable.BASE_TABLE_NAME and SACOPVideo.REL_VIDEO_TRACK. A rename then touches one place, and the lookup uses the same column the owning side reads. Lookups should behave the same only if these constants hold exactly the strings they replace. I still need to check that REL_VIDEO_TRACK really equals the old column text and is not a shorter relation label.

The same cleanup goes through the sibling mappers: audio track, standard and thumbnail images, single image, access, and the getAll helpers. Two places stay literal. The many-to-many join table names and their id columns have no model constant that owns them. The "sacolanguage" table name is probably in the same situation. A test should load a video track that has presentations and check that videoPresentations comes back with the same entries as before. It should also check the reverse: resolving videoTrack from a presentation still works.